The expense detail test in ExpenseDetailTest expects Mira's expenses to be only the 100-coin Gift Rose. The seed data now also includes a 240-coin video call with her. The test should check that the screen lists both expenses and shows a total of 340, so it keeps matching the seeded data.

Right now the test opens ExpenseDetailActivity from the centre screen and waits for "Mira", "Gift Rose" and "100" to appear. It then asserts the header and those texts, and expects "Total spent\r\n100". Once the seed also carries a video call with Mira costing 240 coins, that total assertion is wrong. The screen will probably sum both entries, so I update the expectations to match the seed rather than trimming the seed back.

I wait on "Video call" instead of "100", because the call row is probably the last to appear and waiting on it means the list is complete before I read it. I drop "Mira" from the containsAll check, since the settle step already waits on it. The test should then require both rows with their amounts, 100 and 240, plus the combined "Total spent\r\n340". The "\r\n" joins the label and value the same way as before. A related home-banner test is also being loosened, because the seeded banner now rotates between "Welcome" and "Lucky gold".